The hotel list screen no longer compiles. After the move to a newer Android SDK, `findViewById` became generic. Every call in this fragment that uses the result without a cast now fails type inference. That includes the map button, the filter checkers, the brand dialog buttons, the category and brand rows, and the sort tab visibility. The start-show screen has the same problem. The hotel item adapter's recommendation flag and its final-pass comparator have also been renamed, so the fragment's references to them are stale. The screen should build again with its behaviour unchanged.

This fragment calls `findViewById` in many places and uses the result directly as a plain view. It attaches click listeners to `btn_hotel_map`, `btn_done` and `btn_clear`. It toggles `isSelected` on `check_tag` and `checker`. It sets `visibility` on `category_sel_tag`, `sel_tag`, `search_tab_distance` and `distance_split`. It also keeps `check_layout` in a local to hang tags and a listener on. With the older SDK, `findViewById` returned `View`, so all of this type-checked. Now the method is declared with a type parameter bounded by `View`. A bare call like `view.findViewById(R.id.sel_tag).visibility = ...` gives Kotlin nothing to infer the type from, and it stops with an inference error.

The smallest fix that keeps behaviour identical is to pass the type argument explicitly as `findViewById<View>(...)` at each of those sites. Every one of them only touches members that `View` already has: `setOnClickListener`, `isSelected`, `visibility` and `setTag`. So `View` is the honest type and no narrowing is needed. I could write more specific types such as `Button` or `ImageView`, but that adds a claim about the layouts that none of these call sites relies on. A wrong guess would also turn into a runtime cast failure where none exists today.

Some calls use the `(view.findViewById(id) as ListView)` or `as TextView` form, for example `category_list`, `brand_list`, `category_name` and `brand_name_text`. Those already give the compiler a concrete target type through the cast. They probably compile as they are, so I leave them alone rather than widen the change. Converting them to `findViewById<ListView>(...)` would be tidier, but it isn't needed for the build. The same issue appears in the start-show activity's pager, where `gif_view` is looked up bare, and that gets the same `<View>` treatment.

Separately, the hotel item adapter's members have been renamed. The flag the fragment sets from `isRec` is now `tipMode`, and the comparator used for the final stable sort is now `ReadyComparator` instead of `DefaultComparator`. I need to update the assignment and the `Arrays.sort` call, along with the comment that names the comparator. The ordering logic depends on this pass running last. Because `Arrays.sort` on objects is stable, hotels that tie under the final comparator keep the order left by the distance or price sort. I'm assuming `ReadyComparator` compares what the old comparator compared, and that `tipMode` carries the same meaning as `isRec`. That still needs a look in the adapter before I rely on it. If the semantics shifted, list ordering or the recommendation display would change quietly.

The edge cases are minimal because no logic moves. Null checks around `currentHotel` and the `filterViewMap[it]!!` lookup behave exactly as before. The listener bodies are untouched apart from the type argument on the `check_tag` lookup inside the filter checker's listener. I should grep the rest of the module for other bare `findViewById` uses, since the SDK bump affects every Kotlin file, not just these two.

Verification is mainly that the module compiles. After that, a quick check on a device is worthwhile. Toggling a filter should flip `check_tag`. The brand dialog's done and clear buttons should still work. The distance tab and its divider should hide together. Sorting by price or distance should keep that order among ties after the final comparator pass. A unit test on the adapter's comparator chain could pin the stable-ordering behaviour down.